Two things on the feedback form go wrong. If a user picks a file that won't decode as an image, such as a mislabelled screenshot, the picture never uploads properly. If the submit fails, for example with no network, the form stays open but the add-picture tile has gone, so the user cannot add more pictures before trying again.

Wanted: an undecodable file is uploaded exactly as picked and can be fetched back from its URL. A failed submit leaves the pictures in place with the add tile back. The edit-name flow should be checked for the case where the dialog closes before the server replies.

The test helper `pickPicture` always writes a freshly made 8×8 PNG before handing it to the picker's result callback. So the tests never reach the path where the uploader can't re-encode the file. In the upload code, `BitmapFactory.decodeStream` returns null for such a file. `bitmap.compress` then fails with a null dereference, which the `IOException` catch does not handle. I'm making the uploader treat a null bitmap as an IOException and fall back to the original path. I'm also fixing the joined URL, which lacked a slash between prefix and path. That probably kept the returned URL from resolving to the stored object at all.

For the test, I'm giving `pickPicture` an optional `bytes` argument instead of adding a second helper. When bytes are given, they are written as-is; otherwise it makes the PNG as before. Text bytes saved as "notes.jpg" make a file that can't decode. After the second pick I wait for `mImageUrl` to hold three entries. The new picture sits at index 0, ahead of the first URL and the "-1" placeholder. The strongest check is that fetching that URL returns exactly the bytes of the file. That pins down both the fallback and the slash.

`FeedbackActivity` removes "-1" from the list it shares with the adapter before sending, so a failed request used to leave the grid with no add tile. In `onError` I put "-1" back when there are fewer than five entries and refresh the adapter. I considered taking "-1" out of a copy instead. But the list is shared on purpose, and restoring it on failure keeps success unchanged. The test runs the submit inside the new `offline` block, waits for the "网络异常" toast, then asserts the list is exactly notesUrl, url, "-1". The later successful submit must send both URLs in list order, so the logged payload check moves to `images=$notesUrl, $url,`.

For the edit-name test, I want the dialog to close before the server replies. The test waits on the API log until the `updateSimpeInfo` POST appears, then sleeps briefly before idling the main looper. That way the reply is handled after the dialog is gone, and the username on the profile and on `Account.userModel` must still update. Whether the dialog's callback survives being dismissed is still worth a look in its code; this test should catch it if not.